Fetching available apps for the blocked screen relies on handing a raw continuation to `BlockedAppsLoader`, which has to resume it by hand. The wanted outcome is a plain suspending call on the IO dispatcher, so the repository reads simply and callers' cancellation still behaves correctly.

Right now `getAvailableAppsInfo` switches to `dispatchers.io` and then wraps a `suspendCancellableCoroutine`, building `BlockedAppsLoader(cont, service, args)` and calling `invoke()`. The loader gets the continuation and must resume it itself, so it is wired into coroutine plumbing. A missed resume would hang the caller, and resuming twice would throw. The repository also has to pass `service` and `args` on by hand. I would rather have the loader expose a suspending `load()` that returns `List<AppInfo>`, so the repository just calls it inside `withContext`.

I will construct the loader with the repository itself (`this@BlockedRepository`), so it can reach what it needs. The `suspendCancellableCoroutine` import then goes away. `BlockedAppsLoader` has to change to match: a new constructor and a suspend `load()`. Whatever else builds it probably needs a look too. Since the loader is no longer handed a cancellable continuation, it probably needs to respect cancellation itself inside `load()`. Tests should pin down three things: the returned list matches what the loader produces, the work runs on the IO dispatcher, and cancelling the caller stops the load.